The generated page code for the group-mask definition page puts a redundant (String) cast on every tag attribute setter call. Each value passed is already a String local that was just assigned from a converted literal. The casts change nothing at runtime, but they add noise, set off redundant-cast warnings, and make the setter calls harder to read next to the explanatory comments. I want those calls to pass the local straight through, as related generated pages are being tidied the same way. Behaviour, setter order and the bound keys must stay exactly as they are.

In this page class, each tag attribute follows the same three steps. A local such as boundValue101 is declared as String. It is then assigned the result of JspRuntimeUtils.convertType on a literal, cast to java.lang.String. Finally it is handed to a setter such as setChildDataBinding, setTextBinding, setValueBinding, setvAlign, setShortDescBinding, setName, setValue, setSortableBinding or setColumnDataFormat. At that last step the code casts the local to String again. Since the local is already String, this cast is an identity cast. It compiles to nothing and only adds clutter.

That is the whole problem. No behaviour is wrong, and the casts only make the code worse to read and to lint. The same redundancy appears in the sibling generated pages changing alongside this one. In those files the cast sits either on the setter argument or on the literal passed into convertType. Here it is only on the setter argument, and the assignment from convertType already carries its own needed cast. I keep that one. convertType probably returns Object, so the (java.lang.String) on the assignment is what makes it compile.

I could instead collapse each pair into a single expression that passes convertType's cast result straight to the setter, which would drop the boundValue locals entirely. That would be a larger reshaping. It would also move code away from the comments that explain each binding key, such as "maskGroupAddColumns@maskingBean@servletRequest", the "text"/"value" row keys, and the shared ADD_COLUMN_TO_GROUP@dmUIMsg key. So I only drop the outer cast at each setter call and leave the declarations, the assignments, the currentTag updates and the doStartTag checks untouched.

There is one edge case to check. Removing a cast can change which overload gets picked if a setter is overloaded, for example setValue(Object) next to setValue(String). Because every argument's static type is already String, the cast never affected overload choice, so resolution stays the same. A null value, which the locals start as, also passes through the same way with or without the cast. Still, I should confirm that each local really is declared String. boundValue103, boundValue104 and boundValue106 through boundValue112 visibly are. boundValue101, boundValue102 and boundValue105 are declared outside the hunks I am editing, so I need to check their declarations before dropping the cast.

For scope, I apply the same edit to every setter call in this class that casts an already-String local, and not only the ones near the group-mask option list. The other pages in the set get their own equivalent cleanups in their own style. I leave alone any cast whose target type differs from the operand's declared type, such as the (Tag) parent casts seen elsewhere, because those may be doing real work.

As for tests, this is a no-op at the bytecode level, so the meaningful check is that the class still compiles cleanly with redundant-cast warnings gone. A rendering test of the page should produce identical output. The select should be bound to maskGroupAddColumns@maskingBean@servletRequest with options drawing text and value from the "text" and "value" row keys. The button should use the same message key for its label and its short description, and submit event=addColumnToGroup. The column header should bind COLUMN@dmUIMsg and be sortable through "sort". Comparing the rendered HTML before and after is enough to prove nothing shifted.